The letter strip beside our RecyclerView lists does not build. It calls scroll methods that RecyclerView does not have under those names, and listener callbacks that do not match the indexer listener interface. It should compile again, so that touching a letter scrolls the list to that section and tells the listener which letter is pressed and when the touch ends.

Today RvSectionIndexerView scrolls through `recyclerView.h(section1)` and `recyclerView.h(0)`. That name is unclear and is not the RecyclerView API. It also calls `onIndexSelected` and `onIndexFinished` on its listener. The `IndexedView.IndexerListener` interface declares `onIndexerSection(View, int, char)` and `onIndexerReleased(View)`, so neither call resolves. Several other classes have the same unclear RecyclerView calls, and I am switching them to `scrollToPosition`, `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. Here the intent is plainly `scrollToPosition`.

I could add alias methods to the interface so the old callback names keep working. That would leave two names for one event, so I will call the interface's names directly. Any class that implements IndexerListener probably still needs a look to confirm it overrides `onIndexerSection` and `onIndexerReleased`.

The behaviour must not move. A negative section index still returns without scrolling. '@' still goes to position 0, but only when the list has children. Touches above or below the strip are still ignored. On ACTION_UP or ACTION_CANCEL the release callback still fires, then `setPressed(false)` runs.

A test should pin down that a touch on a letter reports its index and character and scrolls to the matching section. It should also check that '@' scrolls to 0 only when the list has children, and that releasing or cancelling the touch calls `onIndexerReleased` exactly once.